Several adapter and fragment classes are full of casts the compiler no longer needs. Examples include wrapping every use of the adapter's flow in a cast to BaseFilterableProductSummariesUiFlow, casting getPojo results to Summaries, and casting list and array elements to types they already have. The casts make long null-check chains hard to read and trigger redundant-cast warnings. They also hide which types the fields really declare. The code should read cleanly with only the casts that are actually needed. Filtering, pagination, category restore and binding must behave exactly as before.

In the product list adapter, every call on this.flow is wrapped in a cast to BaseFilterableProductSummariesUiFlow. That covers paginate in the load-more listener, reset and addFilters in applySelectedFilters, the getFilterState chain in shouldSaveAndRecoverCategory, and both the save and restore of the category set in resetFilters. The condition in shouldSaveAndRecoverCategory repeats the same cast three times in a single line. That makes it hard to see that it is just a chain of null checks guarding the calls resetFilters later makes. The binding branch also casts getPojo(position) to Summaries before handing it to ProductSummariesViewHolder.bindViewHolder.

These casts are probably left over from a time when flow and getPojo were declared with wider types. The field and the method now appear to carry the narrower types, so the casts add nothing at runtime. I still need to confirm that against the declarations before dropping them. The same applies to the cast of the selected-filters lookup to LinkedHashSet<Filter>. applySelectedFilters takes a LinkedHashMap<Filter.FilterType, LinkedHashSet<Filter>>, so the metadata's map very likely has that same value type and get already returns the right set. If it does not, the compiler will say so, which is the point. I would rather learn that from a compile error than keep an unchecked cast that quietly papers over a type mismatch.

I am only removing casts. I am not adding a local variable for the flow or its filter state. A local variable would shorten the null-check chain further, but it would change the shape of the method beyond this cleanup. Keeping the chain lets anyone compare the guard in shouldSaveAndRecoverCategory with the calls in resetFilters expression by expression. The cast of holder to ProductSummariesViewHolder in the binding branch stays. The holder's declared type is wider, and that cast is genuinely needed.

The same cleanup applies elsewhere. In the wish list adapter, the first product item is cast to ProductItem before getSku. In the product details tab fragment, the result of ArrayUtils.removeElement is cast back to LinearLayout[]. In the fab filter dialog, the presenter is cast to FabFilterDialogPresenter before prepareFilterList. In the fab transition delegate, the expanded rect's left, top, width and height are cast to int. That last one needs care. Dropping an int cast is only a no-op if those values are already ints. If the rect type holds floats, removal would either fail to compile or change the arithmetic, so I need to check the rect's type there before touching it.

On edge cases: removing a reference cast can change which overload a call resolves to. So I should check that bindViewHolder, paginate and addFilters each have a single matching signature for the new static types. Null handling does not change. The guard still checks flow, filter state, metadata and selected filters in the same order before resetFilters dereferences them. Removing a cast never introduces a new null path.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, I want a test around resetFilters to pin down behavior. When the presenter hides the category filter, the category selection in place before the reset should be put back afterwards. When it does not hide it, the category selection should not be restored. Pagination should still call paginate with the page and then load data, and applySelectedFilters should still reset before adding filters.